The billing refresh worker still goes through the old ContextUtils conversion helper and getter-style accessors on the billing request. Other billing code (the billing month calculation, the home-screen and revolving billing flows) now reads the account billing straight from the request's API data. The worker should do the same so it builds against the current billing model. Its cache behaviour must stay as it is: refetch when nothing is cached or the entry is over an hour old, then save the new entry.

Today the worker looks up cached BillingDataEntity rows for the account and billing month and takes the first one. It refreshes when the cache is empty or when createdAt plus one hour is before now. To build the request it converts the raw account billing with ContextUtils.toAccountBilling and asserts non-null. It passes getAccessToken() as the session. It builds the new entity with named arguments and saves it by calling run() on BillingSaveAction. The request class no longer converts through ContextUtils; billingMonth reads currentMonth from accountBilling.data. The flows take the API AccountBilling from data.accountBilling. So the worker is left depending on a conversion path the rest of the code has dropped.

I'll read billingContext.accountBilling.data.accountBilling directly and keep the non-null assertion. That way a missing billing still fails at the same point rather than sending a request with no billing. The raw request object becomes the accountBilling property, and the token becomes the accessToken property. I'd rather not reintroduce a local mapping helper, because the callers elsewhere already use the API model as-is. The lookup result gets an explicit cast to BillingDataEntity?, since findBillingData probably returns a less specific element type. The entity is built positionally and the save goes through invoke(), which probably matches how those classes are now declared. Both still need checking. With positional arguments, the order accountId, billingMonth, createdAt, data, updatedAt, fingerPrint has to line up exactly, because swapping same-typed values would compile silently.

Tests should pin down three cases. An empty cache triggers a fetch. An entry created more than an hour ago triggers a fetch. A fresh entry does not. For a refresh, the saved entity should carry the account id, billing month and the current time as createdAt, along with the response's updatedAt and the fingerprint. The request should also carry the access token and the billing taken from the request data.